This TV prescription-plan list fragment misbehaves in several ways. When the system restores it from saved state it cannot be rebuilt, because it has no no-argument constructor. Several instances share the event bus, and a result meant for another course type still overwrites this instance's paging info. After more pages load, the fragment tracks only the most recent page. So an empty later page brings up the empty view even though plans are already on screen. Restoration should work, possibly without focus binding. Foreign results should leave paging untouched, and the empty view should reflect the whole loaded list.

The fragment has only one constructor, which takes a RecyclerBinder, and the "ValidFragment" lint warning is suppressed. When the system recreates the fragment from saved state it needs a public no-argument constructor, and there isn't one. I'll add an empty one and update the comment. The binder is then null after restoration, so the visibility path that calls binder.bind(recyclerView) must also check binder for null. In that case focus binding is simply skipped, which seems better than failing outright.

In the result handler for actions 130001045 and 130001044, pageableInfo = result.getPageableInfo() runs before the course-type check. A result for another instance's course type therefore replaces this instance's paging info before the early return. The existing comment even says so. The fix is to move the assignment below the check, so only results that belong to this instance touch paging state.

The empty-view problem comes from prescriptionPlans being reassigned to each page's raw result, with updateEmptyView called on that page alone. On a later page with no rows, the empty view appears even though the adapter already holds earlier pages. I'll read the page into a local list instead. For page 1, I'll set prescriptionPlans to a fresh copy, or null if the result is null. For later non-empty pages, I'll append to prescriptionPlans, creating it if it is null. Only after that do I call updateEmptyView with the accumulated list.

The copy matters. The adapter probably keeps the list it gets from setPlans and may extend it in addPlans. If the fragment's field pointed at that same list, my addAll could duplicate rows, so the field gets its own ArrayList. The paging rules stay as they are: later pages go through addPlans and only a non-empty page advances pageNo, while page 1 goes through setPlans and always advances. updateEmptyView now runs after the sc != null block, but if sc were null it would not be reached, because sc.getCourseType() in the course-type check would already have thrown.

Tests should cover four cases. Loading page 1 with items and then an empty page 2 must not show the empty view. A result for a different course type must leave pageableInfo unchanged. Two non-empty pages must leave prescriptionPlans holding both pages, with no duplicates. A fragment created with no arguments must become visible without binding and without crashing.